The gallery tab tests use a fake media provider. Its query method ignores the URI and always runs the caller's selection against the whole images table. If the app looks up a single image by its item URI, it gets back the wrong rows: every row, or whatever the selection matches. The fake provider should answer per-item URIs with exactly that one row, and keep answering the collection URI as it does now. The in-memory database should also be closed after each test, and the view lookups should fail clearly when a view is missing.

Right now the fake provider's query passes the projection, selection, selectionArgs and sortOrder straight to db.query on "images" and never looks at the URI. Its delete already treats uri.lastPathSegment as the row id, so the two methods read the URI differently. A lookup on content://media/external/images/media/<id>, probably with a null selection, would return the whole table instead of one row. A test could then pass or fail for the wrong reason.

I'll parse lastPathSegment with toLongOrNull. When it is numeric, I query with "_id = ?" on that id and drop the caller's selection and sort order. When it isn't, as with the collection path ending in "media", I fall back to the current behaviour. That matches how delete already reads the segment, and it avoids tying the fake to one exact URI string or pulling in a UriMatcher for two cases. The fake doesn't combine an id URI with an extra selection, because the id alone should pick out one row. The `!!` on lastPathSegment is acceptable because every URI the tests use has a path. A short comment will note which URI shape gives which result.

The @After method only restores SDK_INT today. I'll rename it tearDown and have it close provider.db, so each test's database doesn't stay open. This assumes `db` can be reached from the test, which is worth checking. The findViewById calls on the explanation dialog and the popup's contentView return platform types. Adding `!!` makes a missing id fail right at the lookup with a clear error, not later inside performClick or the counter text check. The existing permission and delete-from-viewer tests should keep passing. A single-row lookup via the id URI is what the fixed query path now covers.